Every metric-dialog controller decides whether the user cancelled by comparing its exit code against a bare -1. Each file repeats the same unexplained magic number, and any change to the cancel code would have to be hunted down everywhere. Cancellation should be expressed through one shared, named value.

The numeric controller (integer kind 1 or real kind 2) shows its dialog, centres it, and then clears value when the dialog was not cancelled, we are in an entity evaluation, and the value equals savedValue. The cancel test is the literal exitCode != -1. The boolean, qualitative, domain, text, function, tupla and set controllers all make the same -1 comparison, either on their own exitCode or on getExitCode() of a child controller they build. Nothing names that -1. I'll point every site at a single shared constant, CONTROL_EXIT_CANCEL, in syteRen.globalValuesAval. I prefer that to a per-class or base-class constant because the composite controllers compare the exit codes of other controllers, so one project-wide name fits best.

The constant has to stay equal to -1. Wherever exitCode is set to -1 on cancel, probably inside the dialogs or genericControlWelveRen, still needs a look so both sides use the same value. Nothing else should change. A test should show that a cancelled numeric dialog keeps value, and that a confirmed but unchanged one in entity evaluation clears it to "".